When the app starts for the first time on Android 6 or later, it asks for location permission but never asks for storage permission. The storage request is made while the location request is still pending, so it gets dropped. Storage should be asked for right after the location question is answered, whether it was granted or denied. Photos and exports need that access.

Main's startup code on M and above requests location with code 101 and then immediately requests WRITE_EXTERNAL_STORAGE with code 102. Only one permission request can be pending at a time, so the second one is dropped while 101 is open. onRequestPermissionsResult reacts only to 101 and checks only the first grant result, so nothing ever asks for storage again. The fix that fits the existing flow is in onRequestPermissionsResult. When the code is 101 and storage is still not granted, it requests storage with 102. This has to happen whatever the location answer was, so it goes before the grant check. Storage must be asked for even if location is denied. Code 102 still gets no follow-up, so there is no loop. I will also update the comment near the original storage request so it explains that the request is dropped while 101 is pending.

The test in MainTest should start Main with Robolectric and check that the first permission intent asks for ACCESS_FINE_LOCATION. It should then feed back a result with both permissions denied, as -1 values. Finally it should check that the next started intent asks for WRITE_EXTERNAL_STORAGE. That fixes the order and proves the follow-up happens after a denial.